The order refund screen's binding class does not compile. It declares `refundMoney` twice, once as a TextView and once as an EditText, in the field list, the constructor parameters and the assignments. The refund-amount field should be a single editable input so the screen builds and works.

`ActivityOrderRefundBinding` has two fields, two constructor parameters and two assignments all named `refundMoney`. The Impl maps both `R.id.refundMoney` and `R.id.refund_money`, and both produce that same camel-cased name. The TextView belongs to the `refundMoney` id, the EditText to `refund_money`. Java rejects the duplicate declarations. I could rename the TextView field instead, but the amount the user types is what the screen needs. The amount already on display is covered by `orderMoney` and `usableMoney`. So I keep only the EditText and drop the TextView.

Other parts must move with it. The layout's `refundMoney` view probably needs to go or be renamed, and that needs a look. The Impl has to stop mapping that id. Its remaining ids shift: `usableMoney` to 5, `refund_money` to 6, `refund_reason` to 7. The `mapBindings` count drops from 9 to 8, and the constructor casts must follow the new indices. A test should inflate the screen and check that `refundMoney` is an EditText, `refundReason` is an EditText, and `usableMoney` is a TextView.